The Downjoy channel adapter crashes on malformed input in two places, and it misbehaves after the activity is destroyed. If the login verification reply is not valid JSON, the app dies instead of keeping the openid it already has. If an order's ext has no money field, opening payment throws instead of proceeding. After destroy, as when an activity is recreated, lifecycle calls should not reach the SDK again until init has run once more. Each of these should degrade quietly, and the channel tests should cover all three so they stay fixed.

In ChannelApi's login path, implCallback.onLoginSuccess gets a Handler. That Handler parses the "data" string from the message and stores optString("openid") in openId. On a JSONException it throws a RuntimeException, so an empty or garbled reply from the verification server kills the process on the main looper. The comment above the call even records the rethrow. I'll have the catch only print the stack trace and update that comment. A bad reply then leaves openId as it was, and getOrderId keeps using the openid from the last good login. I don't want to clear openId here, because a transient bad reply shouldn't wipe a working identity.

For payment, the order ext carries the notify URL, the sign and normally the money. When money is missing, the downjoy pay call should still go out with 0 rather than throw. The test should build an ext holding only "ext" and "sign", call api.pay directly, and assert the recorded call reads "0.0 gem60 60钻石 3 三服 r9 阿青 <orderId> s1". I also need to confirm the other fields, such as the sign, are still read correctly once the money lookup is optional. Before that call I'll reset downjoy.paid to false so the fake accepts a second payment.

For lifecycle, api.downjoy is already null after destroy. But the lifecycle forwarding should probably also go back to the state where it waits for init. Otherwise a recreated activity could push start or resume into an SDK that hasn't been set up again. The test runs lifecycle() a second time after destroy and checks that the fake still holds exactly the 9 calls from the first pass.

In the login test, I'll swap implCallback for a stub that posts an empty "data" string. Then I drive sdk.login through the account dialog with a new account, idle the looper, and assert openId still equals the first account's value. That is the case that currently crashes.